The Home view's key handling is written as raw negative key codes (-3 to -7). This makes it hard to tell which key does what, and the codes can drift from the GUI manager's definitions. Home should name the soft keys and game keys the same way the other views do.

Home's sendEvent switches on -6 and -5 together with 10012 to act on the focused button. It switches on -4 and -3 to open the head menu with Home focused. On -7 it shows the "Beenden" popup. A comment even has to say that -4 and -3 open the head menu. The same literals are repeated across ListContent, EditContent, About, Popup, CapturePic, RecordVideo and IntroTour. All of them are moving to the GUIManager constants: LSK, GAME_FIRE, GAME_RIGHT, GAME_LEFT and RSK. Home should do the same so the code reads consistently.

I'm only swapping literals for named constants, so behaviour must not change. That holds only if each constant equals the literal it replaces, and I still need to confirm that in GUIManager. Codes without a name here, like 10012, stay as they are. I'll rewrite the comment to say right and left. A test should confirm each key still leads to the same action: a button or view switch, the head menu, or the popup.